IntegerObserver2 is still wired to the old pager fragment and copies each observed integer into its pageIndex. The observed integer is meant to set how long the card transitions run on the train screen. It should update that duration so the LiveData setting takes effect.

Today IntegerObserver2 holds a PagerFragment and, for each value it observes, casts the object to Integer and stores it in pageIndex. The train screen logic now lives in TrainController in app.quiz.session. SequenceTransitionListener reads host.transitionDuration when it calls setTransitionDuration on motionContent. So the observed integer belongs in that field and not in a page index. The sibling helpers are being retargeted the same way: BooleanObserver, UiRunnable, TouchForwardListener, DelayedUiRunnable and ShareResultObserver all move to TrainController.

I will change the target type, the constructor parameter and the field that is written, and fix the doc comment to match. The cast stays the same, so a non-Integer value still fails, and the class comment already says the value must be an Integer. Wherever the observer is registered probably needs a look so that it passes a TrainController. A test should check that observing a value sets transitionDuration on the controller.